Every review-module presenter implements IPresenter without a type argument, so the interface cannot say which view a presenter serves. IPresenter is becoming generic over the view type. Each presenter in the review module, including ReviewFromSnRescanPresenter, needs to declare its own contract View, so the project builds and view handling stays typed.

ReviewFromSnRescanPresenter extends BasePresenter, parameterised by ReviewFromSnRescanContract.Model and ReviewFromSnRescanContract.View. It also implements a bare IPresenter. Once IPresenter takes a view type parameter, that bare reference will probably fail to compile. The presenter already knows its view type from the BasePresenter arguments, so the natural fix is to pass ReviewFromSnRescanContract.View to IPresenter as well. That keeps the two declarations consistent. I won't widen it to a generic base view type, because that would lose the specific contract.

The same one-line edit has to go into every presenter in the module: Label, Large, FastShip, NotReview, Sn, Ship, Store, Detail, ScanPackage, and the details and list variants. Each one gets its own contract's View. Any other implementers of IPresenter elsewhere in the project probably need the same treatment and are worth a search. The class bodies and createModel stay as they are. The main check is that the module compiles. A test could also confirm that a presenter can be attached to its contract view through the IPresenter type.